Our code refers to RxJava types under unclear names such as g_2, so readers cannot tell that these are plain RxJava observables. VideoPlayerFragment.getPlayerEvents() also wraps a stream it already has. Public signatures should use the standard RxJava names so callers and maintainers understand them.

Right now VideoPlayerFragment imports rx.g_2 and declares getPlayerEvents() as returning g_2<VideoPlayerEvent>. It gets the stream from the PlayerEventsFeature it looks up on featureHost and passes it through g_2.wrap before returning it. The name hides what the type is. The same alias shows up across the codebase: g_2.c_2 in LoginResultModule, g_2.b_2 in HttpErrorOperator, and m where a subscriber is meant. So I want to switch everything to rx.Observable, Observable.Transformer, Observable.Operator and Subscriber in one go, so that no signature mixes the two names.

With Observable as the return type, the wrap call looks redundant. The feature probably already hands back an Observable<VideoPlayerEvent>, so I plan to return it directly. I still need to confirm the declared return type of PlayerEventsFeature.getPlayerEvents(). I also need to confirm that wrap was only a type adaptation and did no extra subscription handling. If it did more, dropping it would change behaviour.

A test should check two things: getPlayerEvents() returns the feature's stream unchanged, and events emitted by the feature reach subscribers of the fragment.